The SDK's static logging front end is called Logger2, a name that suggests a leftover duplicate. Rename it to plain Logger throughout the SDK, with every call site updated, so the project reads cleanly, builds cleanly and logs exactly as it does now.

Logger2 is the single static logging class in the util package. It routes output through an installed Printer and offers verbose, info and error. The name carries no meaning, and there seems to be no other logger it needs to be told apart from. So I will rename the class itself to Logger, including the self-reference in setPrinter. A Java class rename also moves its file. Because the method signatures and the Printer interface stay as they are, every call site only needs its import and its qualifier changed.

In StopRtmpLiveTask, the catch block keeps its tag "StopRtmpLiveScene", its message and its false return. I will not touch them, since this is a pure rename. The other callers need the same edit: the sync, http, download and tcp classes, and probably more. A leftover reference breaks compilation, so a full build is the real check. A small test could also install a Printer and assert that Logger.error still reaches it with the same level, tag and content.